When a touch lands on a sub-chart, the host chart decides whether to redraw by checking only whether that sub-chart changed or its zoom is active. An active pan on the sub-chart should also make the host redraw, so panning shows on screen.

For each sub-chart holder under the touch, the tool passes the touch to the inner chart through a(touch). It then sets redraw on the host when the sub-chart is marked changed or when getZoom().o() is true. The comment assumes a pan scrolls the axes and so marks the sub-chart changed. Nothing here checks that assumption. If a pan does not set the changed flag, the host can skip a needed redraw. I would rather not depend on that side effect, so I will ask the sub-chart's panning state directly, the same way zoom is asked. Folding panning into the zoom object would hide two separate states behind one.

The sub-chart's chart type needs a getPanning() accessor. For TChart I am adding one that is created lazily like zoom. Nothing pans it yet, so it is never active and TChart's behaviour stays the same for now. The ScrollChart cast and the handled/cursor logic after this stay as they are. A test should check three cases: redraw is set when only panning is active, redraw is still set for the changed or zoom cases, and redraw stays false when none of the three holds.